LangHelper has one-use local variables: a Locale in getDisplayShortName and a parsed Date in the date-formatting code. Inlining them also lets the java.util.Date import go. The same cleanup is happening elsewhere in the project. Behaviour should stay exactly the same.

In getDisplayShortName I pull the configuration locale into a local and return its getDisplayName(). In the date formatting loop I parse the day into a Date d and immediately format it with out. Neither local is used again, so each can become a single expression. Once Date d is inlined, nothing in the class refers to java.util.Date by name, so its import is dead. I'm making the same kind of change elsewhere in the project, such as the inflated View in the slider adapter and the InputStream in JsonParser, so this keeps the style consistent.

Behaviour should not move. The lenient-false parse still throws ParseException inside the same try block, and the empty catch still falls through to the next pattern. Evaluation order is also unchanged, and a null locale would fail the same way either way. No callers change. A test only needs to confirm that formatted dates and the display name come out the same as before for known inputs.